When a freshly added mesh node comes online in the device detail screen, the point update sent to React Native should carry the bulb's full points, including its brightness (a new node reports lum 100). The test should check for that brightness value. It should not rely on the exact set of command keys.

Today the device detail test waits for any DPUpdateEvent whose command keys are exactly power_onoff and color_temp. That pins the test to a narrow shape of the node's answer to the re-query of points. It says nothing about whether the node's status, such as its luminance, lands under the bulb's points. A new node reports lum 100, so what I care about is that brightness shows up as point 3, type 2, value "100". An exact key-set match would break as soon as more points are mapped, and it would pass even if brightness were missing.

I'll switch the wait to has("DPUpdateEvent", …) on that brightness fragment, using the same string-contains style as the online check. The rest stays: sendDP with the power point, then the wait for power_onoff true in the last update. Mapping the node's status into brightness probably needs work in the mesh-to-DP code, which still needs a look. That is the behaviour the test should pin down.